KeyedLoader's stored source is a Compose Brush, but invoke() casts it to KeyedSource and calls get(key). That cast is wrong for Compose brushes. Loading should produce a Shader from a ShaderBrush at the size that the long key encodes. The real brush is then used instead of a type it never is.

Right now invoke() reads the long key and casts source to KeyedSource before calling get(key). The field is typed Brush, so the cast is wrong for the Compose brushes this class actually holds. The key is really a Size packed into a long: width bits high, height bits low. What I want is ShaderBrush.createShader at that size. Size is a value class, so Java can't call createShader(Size) by its plain name, because the name is mangled. I'll put a small Kotlin helper, ShaderBrushCalls.createShader(brush, packedSize), in front of it. It rebuilds the Size from the long. That beats guessing the mangled name from Java.

The cast stays lazy. A Brush that isn't a ShaderBrush, like a SolidColor, still throws ClassCastException on load and not at construction, so I'll update the comment to say that. I need Brush and ShaderBrush imports. A test should check that a ShaderBrush gets createShader called with the unpacked width and height, and that a non-shader brush throws only when invoke() runs.